The cache reader and writer in ExternalCache open file streams and close them through hand-written try/finally blocks and a private close helper. The boilerplate is long, it is easy to get wrong when someone edits these methods, and it hides the actual logic of loading and storing properties. I'd like these methods to manage their file resources in the standard, compact way the language provides. Reading and writing the cache must behave exactly as it does now: the same values come back, keys already in the file are kept, and errors are still only logged.

Today getCachedValue and setCachedValue each declare a reader or writer as null, assign it inside a try, catch IOException and print the trace, then call closeQuietly in a finally block. closeQuietly checks for null, closes, and prints any IOException from close. The logic that matters is short: load the properties from cacheFile, then in the setter set the key and store the full set with the value as the comment header. The null-init, finally and helper make up most of each method.

I plan to switch each stream to try-with-resources, declaring the InputStreamReader or OutputStreamWriter in the try header so it closes automatically. Once nothing calls closeQuietly, I can delete it along with the Closeable import. The existing catch blocks stay as they are. A failure to close now reaches those catches and is printed there, much as closeQuietly printed it before. If the body and close both throw, the close exception becomes suppressed on the primary one instead of being printed on its own. That only affects logging. If the file is missing, the FileInputStream constructor throws before any resource exists, so there is nothing to close. The error is printed and the method goes on, which matches the old path where reader stayed null. The comments about reload-on-read, preserving keys before the truncating write, and "" for missing keys still hold. try-with-resources needs Java 7 language level, so I should confirm the module's source compatibility and minSdk allow it.

A test should pin down behaviour, not structure. A missing key returns "" and not null. A set followed by a get returns the value. Keys written by an earlier set survive a later set of a different key. Calling get or set when cacheFile does not exist yet does not throw.